The topic receiver in app.sync still leans on opaque, unreadable types where it should use clear ones. Its job fields have an unclear type name, and subscribe takes a header parser of an unclear type. That makes the class hard to read, type-check and connect to its collaborators. I want it typed with standard coroutine and protobuf types. It should also get access to the snapshot collector and the settings repository, which the sync code around it already relies on.

Right now TopicReceiver declares activeTask and secondaryTask as qg.d0_2?, while the handlers map beside them already holds Job values. subscribe takes headers of type r0_2 from com.google.protobuf. Those names say nothing about what they are. My reading is that the task fields are coroutine jobs and the header parameter is a protobuf parser. So I plan to type the fields as Job? and make subscribe generic over T : AbstractMessageLite<*, *>, with headers typed Parser<T>. That keeps the message type checked for each caller instead of casting it away. The error log call in the catch block changes to positional arguments for LogUtil.error. The companion HttpUpdateContinuation uses LogUtil.warn that way too. The message and the Throwable stay the same, and the rethrow of CancellationException is untouched.

The sibling continuation reaches store.collector as a SnapshotCollector and store.settings as a SettingsRepository. So I am adding collector and settings as constructor parameters here. Every place that builds TopicReceiver, probably a DI module or factory, has to pass the two new arguments, and I still need to find those places. Callers of subscribe must pass a real Parser now. Whether type inference works out for them still needs a look. A test should check that a handler that throws gets logged and yields false, and that cancellation still propagates.